The navigation drawer has entries for About Us, Privacy Policy and Terms and Conditions, but tapping them does nothing, because no screen opens for them. Each entry should open a screen showing its page with the right title. Users need to be able to read these pages from anywhere in the app.

Right now getNavigationIntent in BaseActivity has only a default branch that returns null, so every drawer item, including the three content entries, produces no intent and nothing starts. The fix belongs here because every screen that has the drawer goes through this one method. ContentActivity now exists and has a static newIntent that takes a ContentManagerType. I'll add three cases that map navigation_drawer_about_us, navigation_drawer_privacy_policy and navigation_drawer_terms_and_conditions to ABOUT_US, PRIVACY_POLICY and TERMS_AND_CONDITIONS. Any other item still falls through to null. FAQ exists in the enum but has no drawer case yet, so it stays unreachable from the drawer.

There is one edge case: choosing a content entry while already on ContentActivity. That activity handles onNewIntent and swaps the page in its retained fragment. That only works if it is launched single top, and I still need to check the manifest for that. The test should open ContentActivity, select each of the three drawer entries, and check that the title and the built-in page shown in the WebView match that entry.